The shared settings and the drag handlers spell "vertex" several ways: Verticle, Vertile, Vertice, Vericle, Vercile. This makes the code hard to search and read. Rename these to a consistent "vertex" form everywhere, including the canvas click handler that clears focus, with no change in behaviour.

Right now the canvas mouse filter checks Global.getFocusedVerticle(). If a vertex has focus, it sets that vertex's fill back to getNormalVerticleColor(), resets its in and out edges to the back-edge colour and normal stroke width, and then clears the focus with setFocusedVerticle(null). The behaviour is fine. The problem is the naming: the Global accessors were named inconsistently, so anyone searching for "vertex" misses them. I am renaming the accessors on Global to getFocusedVertex, setFocusedVertex, getNormalVertexColor and the rest. A deprecated alias for each old name would keep both spellings alive, and since everything is internal to this project, a straight rename is cleaner.

Every caller has to move together, or the build breaks. That includes this canvas handler and the vertex and label movement handlers, and any other users of the old names still need a search. The label methods setLabelCordinates and setLabelCordinates2 are also getting clearer names. The events still aren't consumed, and the ordering is unchanged: this filter clears the old focus before the vertex or label filter sets the new one. A test should check that pressing the canvas restores the normal colour on a focused vertex and leaves getFocusedVertex() returning null.